Advancements stop tracking progress for players who are still online after their data has been saved. Saving should write advancement progress without ending tracking, so online players keep earning advancements. Tracking should end only when the player actually leaves the list.

Today `savePlayerAndCleanup` writes stats when they exist, but for advancements it calls `playeradvancements.dispose()`. Its own comment says the maps stay intact and `removePlayer` clears them, so this method probably also runs for players who stay online. Because of that, `dispose` tears down advancement tracking mid-session. I will call `save()` there instead, so the method only persists data. I will also reword the comment to say that listening stops only in `removePlayer`.

Teardown then moves to `removePlayer`. It goes right after `playersByUuid`, `playerStats` and `playerAdvancements` lose the uuid, using `player.getStatHandler().dispose()`. I still need to check that `getStatHandler` really reaches the object that holds the advancement listeners, since the name suggests stats. A test should cover two things. First, a save followed by progress on a criterion still grants the advancement. Second, after `removePlayer` that player's advancements no longer react to triggers.